The plaza's joy-picture block breaks when the feed sends only one of its two images (jiong or meng). Today the block is still shown in that case, and drawing the missing entry fails. The block should only appear when both images are present. The picture list should still open from the kept data.

Right now the FEED_MJTJ branch in PlazaView skips showMJTJ only when getJiong() and getMeng() are both null. If just one is null, the block still goes through. showMJTJ makes the title and layout visible and builds a JoyPicAdapter from both beans. Going by the existing comment, that null entry fails when its position is drawn. The simplest fix is to change the condition to skip when either image is null. mMJTJBean is still assigned before the check, so gotoJoyPicList keeps working.

I'm not making the adapter null-tolerant. That would mean reworking how positions map to beans, and it would show a half-empty gallery. The two comments near the check and the adapter construction need rewording to match the new guarantee. The adapter comment should also line up with how showFeedContent treats an entry missing either image, which still needs a look. A test should feed an MJTJ object with only jiong, only meng, both, and neither. The joy-pic block should be visible only in the "both" case, and gotoJoyPicList should still find mMJTJBean set in every case.